The geofence detail screen stops compiling now that the shared alert-settings and main fragment base classes expose the toolbar and the parent activity as methods instead of properties. The screen must build again and keep its behaviour: the toolbar is set up, the edit flows navigate, and errors send the user back to the geofence list.

GeoFenceDetailFragment reaches into its base class in three places. initView passes the toolbar to setupToolbar. goToEditScreen navigates to the create screen with a bundle holding the action and the geofence. The generic error branch shows a message whose callback navigates back to the geofence list. All three use property syntax, toolbar and parentActivity. The base classes probably now declare these as functions, much as other fragments are changing layoutId and actionBack into getLayoutId() and getActionBack(). Kotlin gives no synthetic property access to its own functions, so the property form no longer resolves.

The smallest fix is to call getToolbar() and getParentActivity() directly. Adding extension or local properties that wrap them would hide the mismatch and give a second way to spell the same thing. The safe-call chains stay exactly as they are, so a missing activity or nav controller is still a silent no-op. The error callback still looks up the activity again when it runs rather than capturing it early. Sibling fragments such as CreateGeoFenceFragment, HomeFragment and the account screens need the same change. Compiling the module is the main check, and a UI test should confirm both navigations still fire.